The symbol keyboard layout, its key item and the space bar focus listener each copy the building and focus code of their letter keyboard counterparts almost line for line. Any fix to row bookkeeping or focus tracking has to be made twice. The symbol keyboard should share the letter keyboard's logic while keeping its own keys, labels and shares.

Today DefaultKeyBoardLayout walks its fixed ROWS, makes a KeyItemDefault for each label (the "_" space bar takes two shares, the others one) and records where each row ends in rowEnds. OtherKeyBoardLayout repeats that loop over its own three rows, builds KeyItems instead, and carries its own copies of getKeys, size and the row-end accessors. KeyItem holds the same id, label and weight as KeyItemDefault. I want the symbol layout to be a subclass that feeds in its rows and chooses how each key is made. So the base class gets a constructor that takes the rows and sizes rowEnds from them, and a newKey hook that the subclass overrides. The no-argument constructor passes the default ROWS to it.

The catch is that newKey runs from the superclass constructor before any subclass fields are set. That is fine as long as the override uses only its arguments, which it does. For the overridden keys to be returned as KeyItemDefault, KeyItem has to extend it. SpaceDefaultFocusListener can extend KeyDefaultFocusListener the same way, though I still need to check what that class does. A test should check that both layouts keep their row ends and key counts, that the symbol keys are still KeyItems with the right type and weight, and that the letter space bar still weighs 2.